The ad classes take the activity in several different forms: ActivityHolder from base or from ui in some places, g.k_2 in others. This keeps the ad code from compiling as one consistent unit and makes the callers unclear. Every show/load path should accept a plain AppCompatActivity.

ShowLoadCallbackTransAd keeps an ActivityHolder from the base package. The fallback interstitial is loaded through it when showGlobalInterAd needs one. The load task, InterstitialLoadTask, holds a g.k_2 and passes it straight into the InterstitialManagerTransTransAd$4 constructor rather than this callback's. So the callback's type has to match whatever that task and showGlobalInterAd carry. The intro path and the rewarded path likewise take holder types from two different packages. The fix that fits best is to use AppCompatActivity as the single type. It already provides isFinishing, isDestroyed and the context that InterstitialAd.load and show need. Adding another wrapper would only bring back the same mismatch.

In this class only the import, the field and the constructor parameter change. The fields are assigned exactly as before. In step with this, InterstitialManagerTransTransAd.showGlobalInterAd, IntroManagerTransAd.showIntroInterAd, IntroAdCheckTaskTransAd, AdTimeoutRunnable, InterstitialLoadTask and RewardedManagerTransTransAd.showGlobalRewardAd all switch to AppCompatActivity as well. Any callers elsewhere that still pass a holder will probably need a look. A test should show that a failed or successful fallback load reaches the listener with the same statuses as before, using a real AppCompatActivity.